The module does not compile. In VHUSearchQueryWrapper, the alias flags the search header row uses (isLoading, isAnimating, isNoSearchResults, isFollowingAllLoyaltySystems) clash at the JVM level with the wrapper's own loading, animating, noSearchResults and followingAllLoyaltySystems properties. The build must pass again, and Kotlin callers must still read and set the flags under both names.

Each alias is a var that forwards to a mutable property of the wrapper. Kotlin names a setter for an is-prefixed property by dropping the "is", so isLoading gets the JVM setter setLoading. The loading property already produces setLoading(boolean), so the two declarations collide. The same happens for the other three pairs. The getters do not collide, because isLoading() and getLoading() are different names. Other files hit the same kind of clash and get JVM names too, so this wrapper is one case of a wider fix.

I could drop the aliases or rename the underlying properties. Dropping the aliases breaks the header row code that reads and sets them. Renaming the properties changes the data class's constructor parameters and copy arguments. The smallest fix is a distinct JVM setter name on each alias only, such as setLoadingFlag. The Kotlin names stay the same, and Java's setLoading still writes the same field as before. A test should check that setting isLoading updates loading and that setting loading updates isLoading, with the same check for each of the four pairs.